Several activities launch child screens or check their answers using bare numbers such as 1, 161 and 165 instead of the named request and result codes. The participant picker in the leave screen relies on 1 happening to equal REQUEST_CODE1. This breaks silently if a constant changes. The codes should be referenced by name so launch and handling stay in step.

In the leave screen, the participant picker is started with request code 1. The comment there admits this only works because 1 equals REQUEST_CODE1, which is the code the time picker also uses. onActivityResult then separates the two answers purely by resultCode: RESULTCODE2 means people and RESULTCODE5 means time. Nothing ties the literal to the constant. If REQUEST_CODE1 ever changed, the people result would probably stop being handled, and nothing would fail at build time. The same pattern appears elsewhere: the task screen starts ChoseTimeActivity with 1, and other screens compare resultCode against 161 or 165. Those values presumably correspond to the pickers' own RESULTCODE constants, but I should confirm that before swapping them in.

My fix is to pass REQUEST_CODE1 by name and reword the comment. I'm not giving the people picker its own request code. Doing that would mean reworking the resultCode-based branching in onActivityResult, and this change should not alter behaviour. A test should check that a RESULTCODE2 answer still fills the participant list and a RESULTCODE5 answer still sets the time.